The merged compose lambda behind the settings screen no longer fits the types around it. Its slot fields are declared with a narrow type, yet the settings constructor stores Action callbacks in them. The settings path also still expects the old settings state type, while the settings screen now works with a UI state type. Because of this, the class cannot be used to render the settings screen. It should accept the settings UI state and the callbacks it is given, then hand them unchanged to the settings screen content, so the settings screen draws again.

Today ComposeLambda3 declares slot1 through slot5 as Slot. The kind 1 constructor takes those five slots as Action, and its doc says kind 1 keeps Action callbacks in the argument and the slots. In invoke the slots are copied into Slot locals, and the default branch then casts them to Action before calling SettingsScreenContent. The declared type therefore matches neither what gets stored nor what gets read. The same branch casts the receiver to SettingsState and passes this.block, typed Converter3, straight through. The settings screen now takes a SettingsUiState, and it probably wants a BooleanCallback where the block goes.

I'll widen the five slot fields, and the matching locals in invoke, to Object. The argument field is already handled that way, so the slots will work the same: each is stored untyped and cast to what the branch needs at the point of use. I could narrow the fields to Action, but the class serves more than one kind. Kind 0 probably stores other things in those fields, so a single concrete type would fit one branch and break another. Next I'll switch the kind 1 constructor's first parameter and the default branch's cast from SettingsState to SettingsUiState. The block field stays Converter3, because the constructor takes a Converter3 and other kinds may use it that way. Only at the SettingsScreenContent call do I cast it to BooleanCallback.

Every cast now happens at run time. If a caller builds kind 1 with a block that is not a BooleanCallback, or puts a non-Action into a slot, it fails with a ClassCastException when composed rather than at construction. The default branch also catches any kind other than 0, so a stray kind value lands on the settings path and fails on those casts. The kind 0 branch body stays as it is, but it now reads Object locals where it used to read Slot locals. I still need to check what that branch does with them and whether anything else reads the slot fields as Slot. I also need to check each site that constructs this lambda for settings, so that it passes a SettingsUiState.

A test should build a kind 1 ComposeLambda3 with a SettingsUiState, a descriptor, distinct Action instances and a BooleanCallback block. It should then invoke it with a composer and check that SettingsScreenContent gets those same objects in the same positions. The test should also confirm that the flags and changedBits passed in come out through IntConstants.changedFlags as before, with flags ORed with 1.